When the server answers with code 700 because the login has expired, the app only opens a placeholder page that dumps the intent extras. The stale uid, token and user info stay saved. The user should see the server's message and have the saved login cleared, so that they can log in again.

Today CommonAppConfig saves the uid and token through SpUtil in its login-setting method, and I need to check whether it also writes the user info there. Nothing removes these values when the server says the login is invalid. The login-invalid page is about to show the server's tip and send the user back to registration. Before that, it needs one call that wipes the stored credentials and drops the cached mUserBean. Without this, the next launch would reuse a dead token, and getUserBean could keep returning the old user.

I'll write UID, TOKEN and USER_INFO as empty strings in a single setMultiStringValue batch instead of three separate writes. Each key would probably be its own apply or commit otherwise, and a single batch is tidier. I'll set mUserBean to null so the cached bean is dropped. I still need to check whether the getters fall back to SpUtil when the in-memory fields are null or empty, and whether the token getter caches anything in memory that also needs resetting.

A test should confirm three things after clearLoginInfo:
- the uid and token read back empty,
- the stored user info is blank,
- getUserBean no longer returns the old bean.